The IM message-status callback interface in the callback package, and its methods, have unclear one-letter names (d_2 with a, b, c, plus a two-argument a). Anyone writing a listener, like the shop goods screen's EventBus reposter, cannot tell which event each callback is for. I want names that say what each callback means, with no change in behaviour.

Today EventBusMessageListener implements d_2. It reposts the HMMessage to the default EventBus from a(message), c(message) and a(message, code), and leaves b(message) empty on purpose, which the class comment notes by the letter b. The overloaded a is the worst part, because two unrelated callbacks share a name and differ only by arity. A comment on each method would not help callers or other implementers, so I'll rename the interface and its methods. From where the SDK probably fires each one, I read them as a read notice, a status change, a status change carrying a code, and a delivery notice. I need to check each mapping against the call sites before I commit to it.

The rename touches the interface in the callback package, every class that implements it, and every place that invokes the callbacks. Those other files still need a look so no implementer is left on the old signatures. Any implementer that misses the rename should surface as an @Override that no longer matches. Behaviour must stay the same: three callbacks post the message, and the delivery callback still posts nothing. The class comment moves to the new name. A test should check that onRead, onStatusChanged and onStatusChangedWithCode each post the same HMMessage instance to the default EventBus, and that onDelivered posts nothing.